A project that has an effect applied to a clip can't be saved and reloaded through the shared JSON setup. The effects list holds effect drafts that the polymorphic Track serialization doesn't know about. Effects should round-trip like filters and stickers, keeping their name and clip scope.

JsonProvider builds the shared Json instance with a polymorphic module. That module lists AdjustmentDraftModel, DefaultDraftModel, FilterDraftModel, StickerDraftModel, TextDraftModel, DragProcessModel and other subclasses. EffectsDraftModel isn't registered, so encoding a VisualConfigModel whose effects list contains one probably fails at runtime because no serializer is registered for that class. The fix is to import EffectsDraftModel from app.draft2 and register it with a plain subclass(...) entry next to FilterDraftModel. I'm not giving it a custom serializer like the sticker and text ones, because its generated @Serializable serializer should be enough.

For that to hold, EffectsDraftModel has to work as a Track. Its fields need to override the Track members. Its EffectsType has to live in the effects package with a stable SerialName. AppStrings needs DEFAULT_THUMBNAIL_URL. A test should encode a project holding a local-scope effect on one clip, decode it, and check that the effect comes back as EffectsDraftModel with the same name and scopeModel.